The binding classes use bare integer literals as variable ids, such as 104 and 124 here, and 33, 8, 12, 193 and 201 elsewhere. Those numbers are only valid while they happen to match the project's generated BR id table. If that table is renumbered, setVariable silently rejects real variables and property notifications go to the wrong ids. Each binding should take its variable ids from BR so it always matches the generated table.

Right now ItemImageCircleBinding.setVariable compares variableId against the literals 104 and 124 to route to setItemCircle and setO. For any other id it returns false. setItemCircle and setO call notifyPropertyChanged with those same literals. Nothing ties 104 to itemCircle or 124 to o except the current ordering of the BR class. Adding or removing a bindable name anywhere in the project can shift those values. When that happens, a caller passing BR.itemCircle gets false back and the view model is never applied, and observers receive notifications under a stale id. The fix is to import com.jaldelor.moumoulook.BR and use BR.itemCircle and BR.o in both places. The comments should be reworded to name the fields rather than numbers.

I could instead verify the literals against BR today and leave them. That only pushes the same breakage down the road. The same literal pattern also appears in FragTalkBinding, ActivityAcSuperAgentBinding, ItemRedCircleBinding, ItemCardCircleBinding, ItemMarketCouponBinding and the selector and detail activity bindings, so each of those needs the BR import and the same substitution. The switch-based bindings need BR fields to be compile-time constants to work as case labels. That probably holds for a generated BR, but it still needs a look. A test should check that setVariable returns true for BR.itemCircle and BR.o, and false for an unrelated id. It should also check that a property-change callback fires with BR.itemCircle when setItemCircle runs.